When a contact is imported from the phone's agenda in the sale detail, the result listener still calls the old helpers. The employee import handles the contact as a plain string and passes it to addEmployeeUnique, and the client import calls addClient. Both paths need to work with the sale detail's current API: employees as Empleado objects and client selection as it is now done.

Today, for type 0, the listener takes the result of ImportarContactoAgenda.getEmpleado() as a String and hands it to addEmployeeUnique on the VentaDetail owner. For other types, it reads a Cliente and calls addClient on the ContactResultHandler's detail. A null client still shows the error_guardar alert and adds nothing. The sale detail around this listener is being reworked. The other pieces probably now deal in model objects: the client menu in VentaActionListener saves client data and refreshes the label. So this listener has to follow. I plan to declare the imported employee as Empleado, importing the model class, and call addEmpleado. I also plan to route the client to selectCliente, which matches the idea that importing a contact selects the sale's client rather than appending one.

I still need to check three things. First, that getEmpleado really returns Empleado now. Second, that addEmpleado and selectCliente exist and are reachable on VentaDetail. Third, whether addEmpleado keeps the uniqueness the old name implied. The employee branch has no null check, unlike the client branch. That is worth looking at. A test should import a contact in each mode and confirm the employee is added once. It should also confirm the client becomes the sale's selected client, and that a null client only shows the alert.